The Robolectric tests repeat the same two-step connect sequence everywhere: tap the rocket, then run the service it asks for. This happens across the ad, proxy-mode and pro-activity tests. Screen helpers are also split between the main-screen steps and a separate screen-opening helper, and some tests launch the main activity by hand. Connecting should be a single named step like disconnect already is, and all screen-opening steps should live in one place. Then tests read as user journeys, and a change to how connecting works only needs one edit.

Right now every test that needs a live tunnel calls tap(a, R.id.iv_rocket) and then MainScreen.runService(a). That happens twice in some AdsTest cases and in ProxyModeTest, and once in the WellProActivityTest. Disconnecting is already one step, MainScreen.disconnect, so the two halves of a connect/disconnect cycle read at different levels. If connecting ever needs another step, every call site would have to change.

I'll add a connect step to MainScreen that taps the rocket while idle and runs the service it asks for, until Connected. It sits next to disconnect, and each pair of tap and runService calls becomes one call. I'm keeping tap and runService as they are, not folding runService into tap, because tap is a generic helper used for other views such as iv_proxy_type. The assertions after each connect stay the same, so the tests still check the same counts and allowed apps.

The helpers that open screens (open with a view or an id, started, navigation) move into MainScreen. So the AppListTest, MoreScreensTest and ServerChoiceTest call sites switch over, and the other screen-helper object can probably go once nothing uses it. StartTest has a private launch-and-wait helper that builds WellProAgainActivity and waits for rl_contain. It can likely use MainScreen.open() instead, though I still need to check that open() waits for the same content. The moved open helper asserts the started intent's class, so a wrong screen still fails loudly.